In the channel list, choosing a date and then a time opens picker dialogs through the framework fragment manager. The app's screens are AppCompatActivity-based on AndroidX, so those pickers should go through the AndroidX fragment stack. Then they build, show and survive rotation like the app's other dialogs, and the scheduling flow keeps working.

Right now both pickers in the adapter cast `context` to `AppCompatActivity` and call `getFragmentManager()`. That returns the platform `android.app.FragmentManager`. The date picker is set up with a maximum date six months ahead and a dark theme. The time picker gets a minimum time when the chosen day matches `minday`. Both then call `show` with that platform manager. The picker dialogs are probably AndroidX `DialogFragment`s now, so their `show` wants the AndroidX manager. The simplest fix is `getSupportFragmentManager()` on the same cast activity. Going back to a framework-based picker would work against the AndroidX base the activities already share, since `BaseActivity` extends `AppCompatActivity`.

The cast stays as it is. So an adapter built with a non-AppCompatActivity context would still fail, and I should check that every place creating the adapter passes such an activity. The dialog tags "Datepickerdialog" and "Timepickerdialog" stay the same. I also need to look for other `getFragmentManager()` calls that open these pickers elsewhere. A test should open the date picker, check that dates past six months can't be chosen, then confirm the time picker opens and enforces the minimum time on the minimum day.